The gradient on a pointer's arc shape ignores where the arc starts. When the pointer's fill is rounded, the gradient should turn to follow the start of the arc, as the comment in the arc drawing code already says. Today every gradient fill runs straight from top to bottom, and the pointer code sets the angle through a getter that no longer fits the fill model, so nothing turns. Arcs drawn at different angles should each show their gradient aligned with the arc. Shapes that never set an angle should look exactly as they do now.

When the pointer draws its arc, it collects the path points and, if there are any, checks `getGradient()` for a rounded gradient. If it finds one, it sets that gradient's angle to `startAngle - 90` and then calls `g.drawPath(points)`. The fill itself comes from `Brush.paintFor`. For a non-solid gradient fill mode, that method builds a `LinearGradient` from `bounds.left, bounds.top` to `bounds.left, bounds.getBottom()`, so the direction is always vertical. The shape style that goes with the brush holds colours, borders, rounding and depth, but it has no angle. Whatever angle the pointer tries to set therefore never reaches the paint. The pointer also reaches for a separate gradient object, while the fill settings now live on the brush and its style.

I'll give `ShapeStyle` an `angle` field in degrees, where 0 means top to bottom, and copy it in `copyFrom` so cloned styles keep it. The setter won't invalidate, in the same way as `setPoints`, because the pointer calls it in the middle of drawing. Invalidating there could trigger another repaint from inside the paint pass. In `paintFor` I'll run the gradient through the centre of the bounds. The offsets will be sin(angle)·width/2 across and cos(angle)·height/2 down, from `cx - dx, cy - dy` to `cx + dx, cy + dy`. At angle 0 this gives a vertical line from the top to the bottom of the bounds. It sits at the horizontal centre rather than the left edge, but a vertical gradient looks the same at any x, so shapes that never set an angle don't change. One alternative is to rotate the canvas around each fill, but that would also rotate the outline and any text. Keeping the angle on the style touches only the shader.

In the pointer, I'll switch the rounded check and the angle call from `getGradient()` to `getBrush()`, keeping the same `startAngle - 90` offset. I still need to look at how `Brush` exposes `isRounded` and `setAngle`. It probably passes them through to its shape style, and if not, I'll add that forwarding. Because the angle stays on the style after the arc is drawn, any later fill that uses the same brush will inherit it. The arc sets the angle on every draw, which covers the pointer itself. Other shapes that share the brush are worth checking.

The `PointStyle` constants the pointer compares against are changing alongside this. The arrow-like path, the box, the polygon, the centre point and the centre shape are now referred to as `style15` through `style19`. Those names say nothing about what each style is, so I'll map them by what each branch draws. For example, `style15` builds the five-point path, `style16` draws a box, and `style18` draws `style19` at point3. I'll update every comparison in `drawAngled`, `drawShape` and `drawSeriesPoint` so the branching stays the same.

On edge cases: `startAngle - 90` can be negative or above 360, and sin and cos handle that without wrapping. Zero-height bounds at angle 0 give a degenerate gradient line, the same as the old code would for zero height. A solid brush still skips the shader entirely.

A test should check that `paintFor` at angle 0 produces a vertical gradient spanning the full bounds height, and that 90 degrees produces a horizontal one spanning the full width. It should confirm that `copyFrom` carries the angle across. It should check that drawing an arc with a rounded brush leaves the angle at `startAngle - 90`, and that a brush without rounding keeps its angle. Finally, it should confirm that each renamed point style still reaches its own drawing branch.